When a payment refresh arrives for an available live event, the STB live events screen shows Loading for 300 ms and then snaps back to the UI state it had before the refresh. Any change made during that pause, such as a status filter the user just picked, is thrown away. After the pause, the screen should show what the current model says, so nothing chosen in the meantime is lost.

In StartEventCollector, when a RefreshPaymentStateEvent arrives for a LiveEvent whose content is available, the code first stores model.uiState.value as previousUiState. It then sets _uiState to StbLiveEventsPlayerUiState.Loading. In the SSE branch it also emits the special event and may adjust the player selection. After delay(300) it writes previousUiState back. The non-SSE branch without a successAction does the same Loading, delay and restore. That snapshot is the bug. Whatever another collector or user action put into the state during those 300 ms is overwritten by a stale value, which the existing comment even admits.

I plan to drop the snapshot entirely. After the delay I'll set _uiState to model.generateUiState(model.currentUiModel), so the state comes from the model as it is at that moment. Any change the other collector makes during the pause then survives. The alternative of checking whether the state is still Loading before restoring doesn't fix it, because the old snapshot would still be out of date. The successAction path and the unavailable-content path stay as they are. The mobile handler has the same restore pattern and needs the same fix, along with updated comments. A test should pick a status filter while a payment refresh is showing Loading, then check that the filter is still there afterwards. The mobile screen test probably covers this for the phone.